In a voice room, starting a game from the game list should open the game page in the bottom web panel. Today the panel opens without the game's URL loading properly. A seated voice anchor who owns the room needs to be able to start a game and see its page.

VoiceGameDF extends WebBottomDF. In onCreate it builds the game URL, with the room id and the caller's role, and stores it in its own `url` field. Then in onViewCreated it calls `web.loadUrl(url)` itself. The parent already has a `webUrl` that it presumably loads and configures through its own path. That field is private, so the subclass works around it with a second field and a second load. That duplication is probably why the page doesn't come up the way WebBottomDF's other uses do, for example with the parent loading null or loading twice.

I'll make `webUrl` protected in WebBottomDF and have VoiceGameDF assign it, next to `webHeight`. Then I'll drop the subclass field and its manual load, so the base class's loading handles everything. I still need to confirm that WebBottomDF reads `webUrl` after onCreate, during view setup. When there is no game, the dialog dismisses as before.

A test should take a voice anchor onto a seat and open More, then Games. It should pick a game and check that VoiceGameDF shows the built URL with the roomidx and roles parameters.